The node-registration dialog has check boxes, but their values are dropped when the node is created. The "register node" command only sends the fixed set of standard parameters, so options the user ticks never reach the server. Each check box's value should be sent under the key its label is read from, after the standard parameters, in the same order and with the same quoting. That way the created node matches what the user chose.

Right now RecordContext.create builds "register node" from NODE_NAME and PASSWORD, then loops over the static PARAMETERS array. For each key that is not empty in the record, it appends key.toLowerCase()=quoted value. Any check box whose value goes into the record under a key outside PARAMETERS is silently ignored. The record builder does have put(record, key, field), which only writes usable fields. So the values can land in the record; the command just never reads them. Adding the check box keys to the static PARAMETERS array won't work, because the keys differ per dialog. So I'll give RecordContext a per-context set of flag keys, filled by a helper that puts each check box and registers its key. create then walks PARAMETERS followed by those flags.

I'll use a LinkedHashSet for both the flags and the merged key list. Order stays stable, with PARAMETERS first and flags in registration order. A flag key that duplicates a standard parameter, or is registered twice, is emitted only once. Unusable check boxes are not put, so isEmpty skips them and they contribute nothing. The helper assumes keys and flags are the same length. The dialogs that own check boxes still need to be changed to call it instead of plain put. A test should check that a ticked box appears after the standard parameters, that an unusable box is left out, and that a duplicated key shows up once.